Several pickers and inputs in the custom view helpers misbehave. Reopening the single-choice dialog can carry over the previous selection. The multi-choice dialog does not keep track of which item is currently selected. Opening the people screen from a view that has no tag can crash, or can show a list left over from an earlier screen. The decimal input field mishandles a typed point or zero, and duplicates text when a selection is typed over. All of these should behave correctly.

The single-choice dialog opens with nothing checked (the checked item passed to setSingleChoiceItems is -1). But the shared `position` field keeps whatever was chosen the last time the dialog was used. If the user presses 确定 without choosing, the old value probably gets used. I'll reset `position` to -1 right before building the dialog. In the multi-choice listener, `list` is updated on every check and uncheck, but `position` never is. After each toggle I'll set it to the last index in `list`, or 0 when the list is empty, so the confirm handler sees something current. I should still check how the positive button reads `position`, to confirm that 0 is a sensible fallback.

In the click handler for the people screen, the tag is cast and posted sticky even when it is null. As far as I know, EventBus looks up the event's class, so posting null probably fails. Skipping the post alone is not enough, because an older sticky ArrayList would stay around and CustomerPeopleActivity would read stale data. So when the tag is null I'll remove the sticky ArrayList event instead.

In the decimal InputFilter, the checks compare POINTER and "0" against `source`, which is a CharSequence. String.equals gives false for any non-String source, such as a spannable. That means the "auto-prefix 0." rule and the "reject a second point" rule can silently fail to apply. Comparing against `sourceText` fixes this. The final return is also wrong. An InputFilter's return value replaces the dest range dstart..dend. Prepending `dest.subSequence(dstart, dend)` therefore keeps the selected text and appends the new text, instead of replacing it. Returning only `sourceText` fixes that. Tests should cover: typing "." into an empty field gives "0."; a second "." is rejected; typing over a selected range replaces it; and a null tag clears the sticky list.